PointerInputNode, like many classes in this codebase, resumes its pointer-handler coroutine with a project-local UnitValue singleton rather than Kotlin's own Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit as the completion value. The codebase should use the real Kotlin Unit everywhere for consistent interop.

When a pointer handler is registered, PointerInputNode wraps it in a PointerHandlerCoroutine, adds it to pointerHandlers under pointerHandlersLock, and starts it by calling resumeWith on a SafeResume built from CoroutineIntrinsics.intercepted(createCoroutineUnintercepted(...)). It passes UnitValue.INSTANCE as the resume value. The coroutine machinery and Kotlin callers work with kotlin.Unit, and other classes are moving to it as well: LayoutPlacer, PlayerFragment, ActionInvoker2 and the lambda classes that now implement Function2/3/4. Resuming with a different object would probably break any check or cast that expects Unit, such as the (Unit) result cast in ActionInvoker2.

The fix here is small. I import kotlin.Unit and resume with Unit.INSTANCE. I am not adding a bridge between UnitValue and Unit, because mixing the two would mean identity checks fail quietly. The locking, invokeOnCancellation and getResult logic stay the same. Any remaining uses of UnitValue elsewhere in the project still need checking. A test should confirm that a registered handler starts, and that its continuation gets exactly Unit.INSTANCE.